ApiCallback is becoming an abstract class rather than an interface, and the anonymous callbacks in MultiMediaPresenterImpl still implement it as an interface, so the build breaks. The three request methods (video ads, live-stream data by post id, multimedia video list) should compile against the new callback type and keep behaving exactly as they do today.

Right now MultiMediaPresenterImpl passes anonymous objects to addSubscription that implement ApiCallback as an interface, with no constructor call. That covers the ad request for ResponseVideoAds, the live-stream lookup for CardDataLiveStreamNoti and the list load for VideoResponse. Once ApiCallback is a class, each of these object expressions has to call its no-argument constructor, or Kotlin rejects it. The fix is only to add the constructor call. The callback bodies, the early return when mvpView is null, and the showLoading/hide flow stay as they are. I am not reworking these into lambdas or a shared helper, because the other presenters make the same minimal change and I want to stay consistent with them.

The same edit is needed wherever ApiCallback is subclassed, such as FullVideoPresenterImpl, MultiMedia00PresenterImpl, QuizPresenterlmpl and QuizDetailFragment, plus any remaining places that still need a look. The nullable type arguments here, like ResponseVideoAds?, should probably still be accepted by the class's generic bound, but I should check that. Compilation is the main check. A test could confirm that each callback still receives success and failure the same way as before.